Reloading a user's followed self-media subscriptions goes through differently named methods depending on the screen: subscribe in the comment reply list, refresh in the news pager, loadSubscribeColumns in my-dynamic, loadModules in the subscribe fragment. In the comment reply list, "subscribe" reads like a follow action, not a reload. Callers should use one clearly named reload entry point.

In the comment reply list activity, after a follow or unfollow succeeds, the code gets the logged-in member's userid and calls subscribePresenter.subscribe(userId, app.cityName). Then it flips adapter.setFollowing and redraws. That call does not follow anyone. It re-fetches the followed list. The name collides with the presenter's real follow action, which now takes an entity, user id, nickname and session key. Calling it with just a user id and city name is confusing at best.

The presenter side now has refreshSubscriptions(userId, deviceId). It fetches mySubscribes, replaces app.selfMediaList, and posts the refresh event. I point both success branches here at that name, matching the other screens, and keep the userId fallback and the adapter updates as they are. The presenter's second parameter is called deviceId, yet every caller passes app.cityName. That mismatch is worth checking. A test should confirm that following and unfollowing both trigger exactly one subscription reload.